When the category edit dialog opens for an existing category with no sort order or no memo, the order and memo fields show the literal text "null". If the user saves, that text can be sent back as the value. Both fields should be empty when the stored value is null, and show their values normally otherwise.

Right now the dialog fills most of its fields by prefixing each value from clsDetail.data.get(0) with an empty string. A null asc_desc or user_memo therefore becomes the four characters "null" in orderEdit and memoEdit. The existing comment even says so, although its example of 5 showing as "5" is only the non-null case. These two fields are ones the user edits and saves, so a stray "null" there is a real problem. For asc_desc it probably also breaks numeric parsing on save, but that parsing code still needs a look.

I'll check each value for null and use an empty string in that case, keeping the same concatenation for non-null values. The other fields stay as they are on purpose. parentClsIdView must keep exactly what cls_id gives, because DeleteClsListener and SaveClsListener read it back. The comment should then describe only the name and id. A test should check that a null asc_desc or user_memo gives empty fields, and that a value like 5 still shows as "5".